After the system kills and restores the app, or on a configuration change, the caption search screen comes back broken. The framework rebuilds the fragment through its empty constructor, so it has no search text, type, API client, paging config or database access, and crashes or shows nothing. Running a new search also leaves the old result list's observers attached, so stale data can still come through and the old list is kept alive. Restored caption fragments should work like freshly created ones, and each search should replace the previous one cleanly.

Today CaptionFragment gets everything through its parameterised constructor: searchText and captionType, plus the activity it uses to reach InstaApplication's database and captionDao, the API client, the PagedList config, and mAppExecutors. When the framework recreates the fragment through the empty constructor, none of this is set. In initializeAllCaptions the fragment observes captionPagedList and the data source's getInitialRequestSize() with the fragment as owner. Those observers only go away when the fragment is destroyed, so a second search leaves the first list and data source still observed and still delivering.

I'll have the constructor also put searchText and captionType into the arguments, since the framework keeps arguments across recreation. In onCreate, a null captionDao tells me the empty constructor was used. In that case I read both values back and rebuild the other fields the way the constructor does, using requireActivity() for the application. I'm not trying to store the activity or the other objects in the bundle, because they aren't serialisable and can all be rebuilt from the host. captionType has to be Serializable for putSerializable to work; it probably is, as an enum, but I should confirm that. In initializeAllCaptions, when a previous captionPagedList exists, I'll remove its observers and the old data source's initial-request-size observers before creating the new ones.

The sibling fragments and the bottom sheet need the same arguments treatment. A test should recreate the fragment, check that it loads the same search, then run two searches in a row and check that only the newest list reaches the adapter.